Our screen-view analytics cannot report several screens that now exist in the app. The account merge flow, the public company details page, the new exercise order-entry steps, the order details tabs, the public sell flow and the public securities list have no tracking value to pass when they appear. So they either go untracked or get logged under the wrong screen name. Each of these screens needs its own screen identity, with a readable name that follows the existing "Area : Subpage" style, so that dashboards and funnels cover them correctly.

Today `Screen` is an enum whose constants each carry a `stringValue`. That readable name is what reaches analytics when a caller uses `screenView`, `resourcesLoading`, `cardClick` and the other `MobileAnalytics` methods that take a `Screen`. The constants are grouped by area and roughly alphabetised, and the names use " : " to separate levels, as in "Exercise : Taxes Today : Calculation". Screens from the new work have no constant. The account merge steps, public company details, exercise order entry and transaction method, order details tabs, the public sell flow and the public securities list all lack one, so their view models cannot report a correct screen name.

The fix is to give each of these screens its own constant and not let callers pass free-form strings. Every existing API takes `Screen`, and a typed value stops typos from splitting one screen into several names on the dashboard. I place each new constant next to its neighbours. The account merge entries go ahead of `AccountSettings`. `CompanyDetailsPublic` sits beside `CompanyDetailsPrivate`. The exercise additions are slotted alphabetically into the exercise block. Order details gets its own group, and the public sell screens follow the profile entries. `SecuritiesListPublic` goes beside `SecuritiesListPrivate`.

The enum's own comment warns that inserting a constant in the middle shifts the ordinal of every later one. I am doing exactly that, for readability. Before committing, I need to check whether anything depends on `ordinal`: saved instance state, a `Parcelable` or serialized form, a database column, or an index-based lookup. If something persists or sends ordinals, appending at the end would be the safer choice. My expectation is that only `stringValue` leaves the process, but I have to confirm this, not assume it. I also need a search for exhaustive `when` expressions over `Screen`, because those will stop compiling until they handle the new cases.

The exact text matters more than the Kotlin name, because dashboards key on the string. Within `Screen`, every `stringValue` must stay unique. The two "Enter Order Details" screens are kept apart by their "Exercise" and "Public Sell" prefixes. `ClickIdentifier` will also gain a "Public Sell : Enter Order Details" value. That collides only across enums, which should be fine because card clicks and screen views are probably separate event types. Casing is not uniform in the existing names: "Terms And Conditions" capitalises the "And", while the new "Unable to Submit Order" keeps "to" lowercase. I should confirm these spellings against what the analytics side expects before they ship. I am leaving `CompanyDetailsNonCarta` and its "Non Northwind" text untouched, even though the pairing is unclear.

Other work lands alongside this. `ClickIdentifier` gets public sell cards for order details and payment account. `MobileAnalytics` gains `sellCentralMetrics` and `sellOrderSubmitted`, plus their implementations. The call into each tracker switches to `eventName`/`properties` argument names, so the tracker interface has to match. Several parameters become nullable, including `deepLinkOpen`'s path, the error descriptions, `documentType`, `principal`, and the values of the `modalView` additional properties. Every tracker implementation needs to tolerate those nulls.

A test should pin the exact `stringValue` of each new constant and assert that all `Screen` string values are distinct. That catches copy-paste duplicates between the exercise and public sell entries. If any code depends on ordinals, a test fixing the expected order would make future insertions fail loudly rather than silently shift meaning. A tracker-level test that `screenView` forwards `stringValue` unchanged rounds it out.